The callback wrapper that many fragments and view models use to observe LiveData is imported from an unclear name, `androidx.lifecycle.x1_2`, which sits in the lifecycle package as if it were library code. It should be referenced under a readable, app-owned name everywhere, and behaviour should stay identical.

In WizytySpecjalistyczneFragment, both the `visits` and `loading` states of VallaToViewModel are observed through `.e(u(), x1_2(28, VallaToUpdater(adapter, this, 0/1)))`. `x1_2` is a tag-dispatched wrapper: the first argument (28 here, 27, 25, 26, 29, 17, 18, 6 or 5 elsewhere) probably selects how the inner callback is invoked. The name says nothing, and its location in `androidx.lifecycle` wrongly suggests it comes from the framework. I am moving it to `app.albevo.form.CallbackWrapper` and switching every caller in one pass. That includes Kotlin fragments, Java form-state classes that construct it with `new`, and `MediatorLiveData.addSource` calls. A stray import of the old name would break the build.

I am keeping the constructor signature and every tag value exactly as they are. No per-site lambdas, because the dispatch on the tag has to stay the same. The wrapper must keep whatever observer interface `e`, `f` and `addSource` expect, which still needs a check. Tests should confirm that tag 28 still routes both updater modes to VallaToUpdater, and that `submitEnabled` still recomputes for all four sources.